The cashbook banner shows the paid total where the received total belongs, and the received total where the paid total belongs. This happens in both banner layouts. Users misread their cash flow, so each caption needs to sit next to its own amount.

Right now the banner fills two rows in each branch. In the first branch, rows three and five are shown: `labelThree` gets `sPaid` and `labelFive` gets `sReceived`. In the `else` branch, rows two and four are shown: `labelTwo` gets `sPaid` and `labelFour` gets `sReceived`. The amounts land in swapped slots. The row captions probably read "received" for the upper row and "paid" for the lower one, and I still need to confirm that in the banner layout.

I could swap the captions in the layout instead. I'd rather swap the values in the fragment, because the banner rows are likely shared and their captions should stay as they are. Both branches have the same mix-up, so both must change together, or one layout stays wrong. The receivable and payable rows that follow are left alone.

A test should use data where the received and paid totals differ. In each branch, it should check that the upper visible row shows the received figure and the lower one shows the paid figure.